In the IPA report, the labels meant to head each table (construct total effects and performances per dataset, indicator performances and total effects, original and rescaled latent variables, LV and MV performances) are attached to the matrices as captions, not as titles. So these tables do not carry their intended heading in the report. Each of these tables should show its translated label as its title, with the same wording, the same per-dataset parameters and the same order as today. Readers can then tell the tables apart, especially the paired construct and indicator tables in the importance-performance sections.

The report writer builds several matrices and labels each with a translated string before adding it to a report section. In the per-dataset importance-performance part, the construct total effects and construct performances are labelled with `IpaAlgorithm_construct_total_effects_for_x` and `IpaAlgorithm_construct_performances_for_x`. The indicator performance and indicator total effects are labelled the same way, each parameterised by the dataset. In the final sections, the indicator total effects, the original and rescaled latent variables, and the LV and MV performance matrices get fixed labels. Every one of these calls goes through `setCaption`.

The label is meant to be the heading of the table. The matrix API offers `setTitle` alongside `setCaption`, and my reading is that title is what becomes the table's heading. Caption is probably a different slot, likely descriptive text or something used for identification. The comments here even talk about rows coming out in "caption order", which shows that "caption" already has another meaning nearby, though those comments are about row captions, not the matrix label. Putting the heading text into the caption slot is probably why the tables come out without their intended heading.

I could instead change how matrices are turned into tables so they fall back to the caption when no title is set. That would be wider than needed. It would change the rendering of every matrix in the project that sets a caption for some other purpose, and I would have to audit those uses first. The fix belongs where the wrong slot is being filled, so I switch these nine calls from `setCaption` to `setTitle` and keep the same translation keys and `withParameters(dataset)` arguments. Nothing else in the writer needs to change. The builders (`buildEffectsTable`, `buildPerformanceTable`, `buildIndicatorScores`, `buildIndicatorEffectsTable`) and the section assembly stay as they are.

One thing to keep in mind is that several of these matrices belong to the model, not to the writer: `getLatentVariables()`, `getIndicatorTotalEffects()`, `getRescaledLatent()`, `getLvPerformances()` and `getMvPerformances()`. Labelling them mutates shared objects, and that was already true with captions. Switching to titles keeps the same behaviour but moves it to a different field. If any other code reads the title of those model matrices, it will now see these labels. That probably needs a quick look. Also, `getIndicatorTotalEffects()` is labelled just before the total-effects section, but it is not obviously added in that section, so I should check where it is actually rendered to be sure the title shows up somewhere.

I should also check that nothing depends on these matrices having the caption set. The chart pairing for the construct effects and performance tables is described as row-by-row by row caption order, which is about row keys, not the matrix caption. So pairing should not be affected, but it is worth confirming that the chart code does not look up the matrix caption to match tables.

A test should generate the IPA report for a dataset and assert the following. The construct and indicator tables in both importance-performance sections carry the dataset-specific translated titles. The final sections show the total-effects, original, rescaled, LV performance and MV performance titles. The construct effects and performance tables still pair up row by row in the chart. It would also be useful to assert that these matrices no longer get the heading text in their caption, so a regression back to `setCaption` is caught.